AudioService has two public methods that report the current player state, and the playlist screens use one or the other without any pattern. Having two names for the same state makes the service API harder to follow and invites drift if either method's behaviour changes later. The service should expose a single way to read the player state, and every caller should go through it.

In AudioService, getPlayerState() simply returns getState(), which returns the state field. The activity in this file calls getPlayerState() in four places. One checks for Paused before starting titleBlinker. One copies the live state into loaded.playerState when the service switches to the loaded playlist. One checks for Paused after refreshPlaybackUi(). One checks for Stopped when choosing the status text. Audio500671 follows the same pattern. Both methods return the same value, so the duplication only adds API surface.

I'm keeping getState() and dropping the wrapper. getState() is the method that actually returns the field, and it sits just above the wrapper and isPlaying(), which reads that same field. Removing the wrapper means every caller has to move first, or the build fails. That covers this file and Audio500671, and I should search the project for any other callers before deleting it. Every call site compares against the same PlayerState values as before, so blinking, status text and the copied playlist state should not change. A test should check that the title blinks on pause and that the status text clears on stop, just as it does now.